The string getters in StringResources, such as getStringOne and getStringTwo, are declared to return the unclear type qk.a0_2, which callers cannot make sense of. Other holder classes use different types for the same kind of value. Every getter should return one clearly named string resource reference type, so callers and tests no longer need instance checks.

Today getStringOne and getStringTwo cast the lazy values stringResource55 and stringResource65 to a0_2 and return them. Their doc comments say the cast throws ClassCastException when the value is not an a0_2, and that every call goes through getValue with nothing cached here. The type name tells a reader nothing. The tests also have to assert by hand that the returned value is a StringResourceRef. Sibling classes return a0_2, resources.TextResource or qk.TextResource for values of the same kind, which makes it worse. I'm choosing resources.StringResourceRef as the single type, because the tests already check that the value from getStringOne is an instance of it, and the factories can build it directly.

In this class the change is limited to the import, the two return types, the casts and the comments. The caching behaviour stays as it is. The ClassCastException wording in the comments keeps its meaning, with only the type renamed. The factories ActivityStringFactory and ClassStringFactory probably need to construct StringResourceRef, as FormStringFactory will. Otherwise the cast fails on the first call. StringResources2, StringResources3 and the other holders get the same retyping. The test should keep pinning the entry name, offset and length, and that the getter returns the same instance as getValue. With that, it can drop assertInstanceOf.